In the printer history list's swipe menu, the "add" item's background is an unexplained raw integer, -3355444, and the delete item's drawable is called background4. Both make the swipe-menu code hard to read. The colours should read clearly by name and look the same as now.

Inside the SwipeMenuCreator's create method, PrinterHistoryAdapter builds two items. The "add" item gets a ColorDrawable from the literal -3355444. The "delete" item gets one from Color.RED, held in a local called background4. No reader can tell what colour the literal is. The name background4 suggests that other numbered backgrounds exist somewhere, but this code does not show any. That is the cause of the confusion. Nothing is wrong at runtime.

The literal -3355444 is the signed int for 0xFFCCCCCC, which is exactly Color.LTGRAY, so I swap in the named constant and the colour does not change. I rename background4 to deleteBackground. It is a local, so only its one use in setBackground needs updating. I keep the rest of the swipe-menu setup as it is, including the width of dp2px(90).

The same background4 pattern appears in PrinterLinkedListAdapter, so I rename it there too and keep the two adapters consistent. Other adapters get similar naming cleanups along the way. Nothing here needs a test beyond checking that the swipe colours still render light gray and red.